Pulling down to refresh in the video picker does not behave. Every pull adds the same videos and folders to the list a second time, and the spinner never stops. Refreshing should leave the picker showing exactly what storage holds, and the spinner should end. I also want two related cases covered. Opening the videos screen for a playlist that no longer exists should show an empty list. Writes through the local database helper should not break a cursor that is still open, such as the playlists list while a playlist is being added.

In `VideoSelectionActivity` the pull gesture is wired directly with `setOnRefreshListener(this::loadVideos)`. `loadVideos` queries MediaStore and adds its results to `folders` and `videos`, but it never empties them first. The first load from setup is fine. Each refresh after that adds the same entries again. The listener also never calls `setRefreshing(false)` and never tells `videoAdapter` that the data changed. So the spinner keeps spinning, and the grid either falls out of sync or shows duplicates.

I'll clear both lists at the top of `loadVideos` itself rather than only in the refresh path. That way any reload, such as a later one after the permission is granted, starts from a clean list. The refresh listener becomes a small lambda: it calls `loadVideos`, notifies the adapter, and turns refreshing off. I'm deliberately not putting the spinner call inside `loadVideos`. It also runs outside the gesture, so the spinner belongs to the gesture handler.

For the test, I reuse the existing pick flow in `addFromStorageAsksPermissionThenInsertsPicked`, which already yields two videos. `SwipeRefreshLayout` does not expose the listener it holds, and there is no easy way to fake the drag. So I set refreshing to true, which is what the gesture does, then read the private `mListener` field by reflection and call `onRefresh`. The test then asserts there are still 2 videos and 1 folder, and that the layout is no longer refreshing. It also clicks rows afterwards, which checks that the adapter still lines up with the cleared-and-reloaded lists. Reading `mListener` ties the test to the library's internals, but it exercises the real listener.

Two smaller checks go in alongside. First, `videos(p + 1)` opens a playlist id that has no row, and it must come up with an empty `videos` list. Whether that currently works or fails in `VideosActivity` still needs a look. Second, the helper test opens a cursor from `queryPlaylists`, then calls `insertPlaylist`, `insertVideo`, `deleteVideos` and `deletePlaybackRecords`, and only then reads `getCount`. A SQLite cursor fills its window lazily, so the expected count of 2 includes the playlist inserted afterwards. The point is that none of those writes leaves the cursor unusable, for example by closing the database. Whether the write helpers in the database class currently do that needs checking, and fixing there if so.